The downloading list's adapter talks to the download service through hard-coded literals. It uses a raw action string for the service intent and bare numbers 5, 3 and 4 for the continue, pause and delete commands. It also reads each row's url with a bare map key of 0. Nothing ties these values to what the service expects. A renumbered command or renamed action would silently break the continue, pause and delete buttons with no compile error. I want the adapter to take these values from their owners, so that the adapter and the service cannot drift apart.

Right now DownloadingAdapter builds an Intent with the string "com.bralaza.downffff.services.IDownloadService", sets the package so the intent is explicit, and puts an int "type" extra: 5 for ivContinue, 3 for ivPause, 4 for ivDelete. Rows are HashMap<Integer, String>, and both the removal loop and getView read the url with get(0). Every one of these values is a private agreement with code elsewhere. The service has to interpret 3, 4 and 5 the same way, and ViewHolder probably puts the url at key 0 when it fills rows. If either side changes on its own, the compiler says nothing. The buttons just send the wrong command, or rows stop matching their url in removal.

I'll refer to constants owned by the other side, not define local constants in the adapter. A local copy would only move the magic numbers, not tie them to anything. So the action and command codes come from DownloadService: ACTION, CONTINUE, PAUSE, DELETE. The row key comes from ViewHolder.KEY_URL, next to where rows are built. That means importing DownloadService here. The setPackage call and the "url" extra stay as they are. I'm not touching the "type" and "url" extra names themselves in this pass, though they carry the same risk.

The values have to match what the service already handles. DownloadService.CONTINUE, PAUSE and DELETE must equal 5, 3 and 4 as the service's switch sees them, and ACTION must equal the old action string, or the service stops receiving anything. KEY_URL must be 0, or existing rows won't be found. The fragment's receiver filter changes the same way, to DownloadService.BROADCAST_ACTION, and that must equal the string the service broadcasts with. A test should start the adapter's intents and check that the service gets the same action and type codes as before. A row removed by url should still disappear from the list.